The camera-input runnables perform their null checks through `se.l_2.f` and `se.l_2.c`, and those names say nothing about what the calls do. These checks should go through the standard Kotlin intrinsics, so that a reader can see at a glance that each call is a not-null assertion.

At present, `CameraAnimRunnable` imports `se.l_2`. In both branches it calls `l_2.f(camera, "this$0")` on the captured activity and `l_2.c(...)` on the facelet view before repainting. Index 0 repaints facelet 30 from `currentColors`, and any other index repaints facelet 8 from `lastColors`. From how they are used, `f` probably acts as a parameter not-null check with a name, and `c` as a plain not-null check. The name `l_2` itself is unclear. The sibling listeners and runnables in `app.listeners` are getting the same treatment. The intent is to swap these helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and to keep the `"this$0"` label unchanged.

I'm changing only the import and the four call sites. The field reads, the `faceletColor` indices and the `setFaceletColor` calls stay exactly as they are. Since this is meant to be a rename with no change in behaviour, I'd still like to confirm that `l_2.f` and `l_2.c` really have the same semantics as the intrinsics, for example which exception they throw. I also need to check whether anything else still depends on `se.l_2` before that class can go. A test should show that a null `facelet30` or `facelet8` still fails before `setFaceletColor` is called.